Every list adapter binds rows by handing the holder to a shared view object through explicit setViewHolder and getViewHolder calls. Now that these views expose the holder as an ordinary Kotlin property, the call sites read like leftover Java and no longer match the view classes. The adapters, including the multiple-notification one, should use the property form. Row binding must behave exactly as it does today.

In the notification adapter, onBindViewHolderCustom switches on what looks like a hashed view type. The values are 3237038, 106940687, -678055112 and one further branch. Each branch points its shared view object (eventNotificationView, infoNotificationView, promoNotificatonView, pesananNotificationView) at the casted holder, then calls setData and visibleReadAllView. The comment on the first branch spells out why the order matters: the view object is shared by every holder of its type, so the holder has to be pointed at before setData writes into it. The setViewHolder calls are just accessor calls. Since the view classes probably expose viewHolder as a mutable property, I switch to property assignment and leave the casts, ordering and per-position read-all and divider logic as they are.

The same rename has to reach every adapter that uses these views. Getter sites such as getViewHolder() in onCreateViewHolder become .viewHolder reads. Where the content field is nullable, as in CreditCardAdapter and the combination adapters, safe-call assignment (?.viewHolder =) keeps the current skip-when-null behaviour. Other adapters and views not touched yet still need a check for remaining accessor calls. There is no behaviour to test beyond the build. A quick bind test on the notification adapter should still confirm that each type's data lands in the holder being bound, and that the read-all view shows only on row 0.